The dialog for showing more options handles a failed service-price request with its own one-off error method that repeats what another error path in the same dialog already does. I want one shared failure path so price errors behave like other request errors and the logic lives in one place.

Today, when MainNetwork.Get_Service_Price for PaymentServices.more_view fails, the dialog routes the error to onPriceError. That method dismisses the progress dialog pd and calls mToast.ShowHttpError(getActivity()). This is the same thing the class's general HTTP-error handler, showHttpError, probably does, so the copy adds nothing. It is the same cleanup going on in two of the other dialogs, where duplicate error listeners are folded into one existing listener. I will point the price request's error callback at showHttpError and delete onPriceError.

Before I do, I need to check that showHttpError really dismisses pd. If it does not, a failed price request would leave the spinner on screen. onPriceError had no isAdded() guard, so getActivity() could be null if the dialog is already detached. I should see whether the shared handler guards against that. A test should fail the price request and then check two things: pd is dismissed, and the HTTP error toast appears once.